Several screens cast every element they read from a presenter's list back to its concrete type: the video feed casts entries of getVideoList() to VideoListBean, the feedback screen casts image entries to String, and the private-picture screen casts to PrivatePicBean. The casts clutter the code, hide the element type from the compiler, and would only fail at runtime if a list ever held something unexpected. The presenters' list accessors should expose their element types so callers read items directly with compile-time checking and no casts, while screen behaviour stays exactly the same.

Right now VideoListFragment reads getPresenter().getVideoList().get(i) and casts each result to VideoListBean before calling isUserFollow(), setCommentNum(), getUserId() or setUserFollow(). The casts appear in updateConcernIcon, in the comment-count event handler, and three times in the follow-event handler: twice in the loop that updates every list entry for the followed user, and once in the loop that redraws bound view holders. The pattern repeats elsewhere. FeedbackActivity casts getImages() entries to String, and UserPrivatePicActivity casts getPrivatePics() entries to PrivatePicBean, even though getPrivatePic(position) nearby already returns something with getIsBuy().

The cause is probably that the presenter or contract methods return raw or loosely typed lists, so the compiler treats each element as Object. The fix belongs at the source. The contract methods, and the presenter fields behind them, need to declare their generic types, for example a list of VideoListBean for the video list. Then every call site can drop its cast. I could add typed per-item helpers like getPrivatePic(position) for each list, but fixing the list types once covers every caller and removes the need for more helpers.

In this file the import of VideoListBean becomes unused once the casts go, so I drop it. The other files get matching cleanups. The contract interfaces and presenter implementations in files I haven't opened still need checking, so their declared return types match what is actually stored. If some code adds items of another type to these lists, the now-typed declaration will flag it at compile time, which is the point. Adapters built on the same lists may carry similar casts and should be tidied too.

Behaviour should not change: the same entries are read and mutated, and the visibility toggles on iv_concern follow the same flags. A test should confirm that a follow event still updates every entry whose getUserId() matches followEvent.userId and redraws only bound holders. It should also check that a comment-count event writes the count into the entry at the given position. Beyond that, the project compiling cleanly without unchecked warnings on these accessors is the main check.